The test that checks alarms stop once the alarm screen is closed without pressing Ok relies on sleeping a few seconds and counting sounds. It is slow and timing-dependent, so it could flake or pass by luck. I want it to verify directly and deterministically that both alarm timers are cancelled when the activity is destroyed.

Right now, after `pause().stop().destroy()`, the test waits about 300 ms, records the `suoni` counter, waits another 2500 ms, and asserts the count did not change. That costs nearly three seconds of wall time. It also only proves that no sound happened to fire in that window. A repeat interval longer than the wait, or a slow CI machine, could make the result meaningless. What I actually care about is that the two timers, `timer_bt_alarm` and `timer_evokey_alarm`, are cancelled on destroy.

`java.util.Timer` has a useful property: once `cancel()` has been called, `schedule` throws `IllegalStateException`. So for each of the two timers I try to schedule an empty `TimerTask` with a 60-second delay and assert that it throws. If a timer was not cancelled, the schedule succeeds and the test fails. The long delay means the dummy task never runs during the test anyway. This needs imports of `assertThrows`, `Timer` and `TimerTask`. It also assumes both timer fields are reachable from the test and are non-null after destroy, which I still need to confirm. The rest of the test, the earlier wait for at least two sounds, stays as it is.